The text label lambda can't be used as the title slot of ListItemContent. That slot is called with a column scope argument before the composer and changed-flags. The label only accepts the two-argument form, so titles built from it can't be passed in. It should work in both places and draw the same StyledLabel either way.

TextLabelLambda today implements only Function2. Its invoke takes the composer and the changed flags, and every variant branch draws the captured text with StyledLabel using the stored color, overflow and maxLines. ListItemContent's title slot has a three-parameter shape, with the slot's column scope coming first. Something typed only as Function2 probably doesn't fit that slot, so reusing this label there needs a Function3 entry point. I'm adding that interface and an invoke(scope, o, o1) that ignores the scope and forwards to the existing two-argument invoke. The label never needs column-specific modifiers, so rendering stays identical.

I chose this over a separate wrapper class for the title slot. A wrapper would copy all the captured fields or add one more allocation per item, and the same label object should stay usable in both shapes. The places where the title slot is built still need checking, so they can pass this lambda directly. A test should confirm that calling through the three-argument form with any scope draws exactly what the two-argument call draws, for every variant.